On the listing detail screen, the claim-home and seller-consultation widgets subscribe to the ask-an-agent result for the whole fragment's lifetime, not the view's. When the view is destroyed and recreated, such as on return from the back stack, old subscriptions keep firing against views that no longer exist. They also pile up, so the seller-consultation section's UI state is collected several times at once and can hide or show the section unpredictably. Each widget should react only for its current view, and there should be exactly one UI-state collection at a time.

Right now both `renderClaimHomeWidget` and `renderSellerConsultationWidget` call `askAQuestionViewModel.askAnAgentResult.observe(this@RSDPFragment)` from inside `lifecycleScope.launch`. The fragment is the lifecycle owner, so an observer lives until the fragment itself is destroyed, not its view. Every time the view is recreated, the render functions run again and register a new observer while the old one stays active, still holding the old `view`'s `ComposeView` and `LinearLayout`. On the seller-consultation side, each emission also does a nested `lifecycleScope.launch` that collects `viewModel.uiState` indefinitely. Repeated emissions or view recreations leave several collectors running, and each one can apply the Error-hides-section logic.

The fix is to observe with the view lifecycle owner. I read `viewLifecycleOwnerLiveData.value` and bail out if it's null, because these functions take a `view` and only make sense while a view exists. The null-return is a quiet no-op, which I prefer to `viewLifecycleOwner`, since that throws if the view isn't there. With the view owner, LiveData removes the observer automatically when the view is destroyed. I move the uiState collection to `owner.lifecycleScope` for the same reason, so it is cancelled with the view. I also keep a `sellerConsultationUiStateJob` and cancel the previous job before launching a new one. That ensures a single collector even across multiple emissions within the same view. I leave the outer `lifecycleScope.launch` wrappers alone because they only register observers.

One more edge case: `renderSellerConsultationWidget` could be called more than once for the same view. Then two observers would share the same owner, and both would run the visibility logic. A render counter, `sellerConsultationRenderId`, incremented on each call that finds a view and captured locally, lets stale observers return early. That covers the case without having to track observers for removal. I don't add the counter to the claim-home widget. Its comment says every emission replaces the controller anyway, and fetches only reach the latest one. Some extra work remains there, but nothing accumulates past the view's life. The early return for a missing `currHome` still happens after the visibility and footer changes, as before.

Tests should check several things. After a view destroy/recreate cycle, an emission from `askAnAgentResult` touches only the new view. Two emissions leave exactly one active uiState collector, so an Error after the second emission hides the section once, and no earlier collector reverses it. Calling the render function twice for one view means only the latest observer acts. Finally, calling render with no view present does nothing and doesn't crash.